When a request fails with a non-success status, the error callback often gets a null error body, even when the server sent one. Callers need the server's error payload to show meaningful messages or handle specific failures. The error body should reach the callback reliably.

On the error path of HttpClient, the code takes the body from response.networkResponse() rather than from the response itself. In OkHttp, the body on networkResponse, cacheResponse and priorResponse is stripped, so it probably comes back null or empty. The result is that errorBody is usually null, and onError gets only the code and message. The same pattern appears in HttpRequest, so both error paths need the same correction.

The fix is to read response.body() directly and keep the existing null check in front of string(). That also removes the separate null check on networkResponse, which cache-only responses needed. I keep errorBodyCopy so the lambda still captures an effectively final value. A test should fake a 4xx or 5xx response with a JSON body and assert that onError gets that exact string along with the code and message. It should also cover a response with no body, where the result should be null.